The view-building code in TippleActivity is hard to read. Layout parameters are given as bare numbers like -1 and -2, and the overlay text colour is a raw hex literal, so a reader has to remember Android's sentinel values to know what each view does. One local Criteria variable also carries the trailing underscore the class uses for fields, which suggests it is a member when it is not. I want this code readable at a glance, with the layout and appearance on screen left exactly as they are now.

Right now the helpers that build the activity's views construct LinearLayout.LayoutParams with literal integers. The long/lat bar uses -1 for width with a fixed height of 35 and weight 0. The map view and the frame layout use -2 for both dimensions with weight 1. The text overlay uses -1 by -2 with weight 1, and the audio player uses -1 by -2 with weight 0. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The long/lat helper has a comment explaining that "width -1 fills the parent", and that comment only exists to make up for the magic number. The text overlay sets its colour with 0xFFFFFFFF, which is opaque white.

The fix is to replace each literal with the named constant it stands for: LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. I'll use the LinearLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams because the constructor being called belongs to LinearLayout.LayoutParams, and the constants are inherited there. That keeps each line self-contained. Once the constant names the meaning, I'll trim the long/lat comment so it only explains the 35-pixel height and the zero weight, which is the part not obvious from the code. For the text colour, Color.WHITE has the same value as 0xFFFFFFFF, and this needs an import of android.graphics.Color. I'll leave the background 0xCC000000 as a literal. It is translucent black, Color has no named constant for it, and the comment next to it already explains the alpha. I also won't change the padding of 12 or the 35-pixel height. Those are real sizes, not sentinels, and giving them names or converting them to dp would change behaviour or widen the scope.

In the location setup, a local is named location_criteria_. Every other trailing-underscore name in this class (location_listener_, map_view_, location_manager_) is a field, so the local misleads the reader. I'll rename it to location_criteria at its declaration, at the setAccuracy call, and in the getBestProvider argument. It is declared and used inside one block, so no other code refers to it.

The edge case that matters is exactness: every replacement must map to the same value, or the layout shifts. The weights of 0.0f and 1.0f stay in the same positions, and so does the argument order of width, then height, then weight. Swapping MATCH_PARENT and WRAP_CONTENT by accident would quietly change how the map and the text overlay share the FrameLayout. I'll check each call against the number it replaces. The longer constant names push the calls onto continuation lines, which is just formatting.

This is the same kind of cleanup as the rename in CirclesOverlay. There, the value returned by metersToPixels was stored in radius_meters and is now called radius_pixels, because it holds pixels. That is another case of a name that lied about its contents. Nothing else should need to change. If other files also use -1 or -2 for layout params, they probably deserve the same treatment, but that needs a separate look.

Since behaviour shouldn't change, the most useful test would build each view and assert its LayoutParams: width and height equal to the expected MATCH_PARENT or WRAP_CONTENT, the expected weight, and 35 for the long/lat bar's height. It should also check that the text overlay's current text colour is Color.WHITE. A quick manual check of the screen layout before and after, with the overlay shown and hidden, would confirm nothing moved.